The comparator for contact settings records uses parameter names like `obj`, `obj2`, `settingsRecord` and `settingsRecord2`. With ten values passed to `Profile.compareEntries`, it is hard to see which record each argument belongs to. I want the names to make the left and right records obvious, so that mistakes in argument order stand out, with no change in behavior.

`compare` casts both arguments to `SettingsRecord` and hands them to `compareItems`. `compareItems` returns 0 when both references are the same object. Otherwise it calls `profile.compareEntries` with the first record's priority, count, limit and offset, then the same four from the second record, then the two versions. The Javadoc already describes this order. The trouble is that `settingsRecord` and `settingsRecord2` differ only by a trailing digit, so in that long argument list a swapped getter is easy to miss in review.

I'm renaming the parameters in both methods to `first` and `second`. The casts, the same-reference shortcut and the exact argument order stay as they are. That means any existing tests of ordering and of the shortcut that skips `Profile` should pass unchanged. A useful test would check that each field reaches `compareEntries` in its documented position. Other files changing alongside this are probably similar readability work and still need a look.